FileInfoArrayListUnwrapper, like the other response unwrappers in the chat package, implements an interface named g.c.b0.e_2 whose meaning is unclear. It should implement RxJava's standard Function interface instead, so these mappers read plainly and can be passed to map operators without any unclear types.

Right now FileInfoArrayListUnwrapper implements e_2, a type with an unclear name, and overrides apply. It takes an ApiResponse of ArrayList<FileInfo>, throws ApiException with the response message when isSuccess is false, and otherwise yields the list. The shape of e_2 (one generic apply from input to output) matches io.reactivex.functions.Function. So the fix is to change the import and the supertype and keep the type arguments and the apply body exactly as they are. I'm not wrapping or adapting e_2, because that would keep the unclear type in use.

This should not be a one-file fix. The sibling unwrappers, FileNameExtractor, ResponseSuccessChecker, SingleAccountUnwrapper and ApiResponseUnwrapper all extend the same e_2 and need the same swap. Call sites passing these into map still need a look, and so does whether e_2 can be dropped afterwards. A test should confirm that a failed response throws ApiException carrying the message and that a successful one returns the list unchanged.